When fetching the payment order in the exam screen fails with an exception, such as a malformed JSON response, the user gets no message at all and nothing is recorded. Failures should be logged and the user should see a short "获取订单失败" toast, so they know the order request failed.

In PayObserver.onHandleSuccess, everything runs inside a try whose catch (e: Exception) is empty. The leading comment confirms that any exception, including a JSON parse failure, ends handling with no message. The user taps pay and nothing happens, and nobody can tell why. The fix belongs in that catch block. I log with Log.e under the "PayObserver" tag, passing the exception so the stack trace is kept, and show a short Toast with "获取订单失败" using the activity as context. Toast is already imported, so I only add the android.util.Log import and update the comment. I could narrow the catch to parse exceptions, but catching everything keeps the current scope and makes every failure visible.

Non-200 responses still end silently, because that path is a separate branch and not an exception, and I am leaving it alone. onHandleSuccess probably runs on the main thread, since it is a callback from BaseObserver, so showing a toast there should be fine, but that needs a check. A test should feed a 200 response with an invalid body and confirm the toast appears and the error is logged. It should also confirm that a valid response behaves as before.